Choosing a page in the guest book should open it in the page editor, where the user adds text or stickers and saves the page back to their book. Today the editor is not connected to the guest book data the app actually uses, the book's pages, their backgrounds and the page sizes, so this round trip does not work. The editor needs the page being edited, the sizing it lays stickers out with, a set of themes to choose from and a way to upload the page's preview image. After a save, reloading the user's book should show the new text on that page and a stored preview.

The guest book manager already holds everything the editor needs. It has the current book, the page dimensions and their halves, a minimum sticker size, a default item size, and the `items` and `pendingItems` lists. None of this is reachable from outside, though. The manager also has no idea of which page is open for editing. The editor is being moved onto the manager and onto the `Page` and `BackgroundInfo` models. It calls things like `getMinStickerSize()` and reads the page's common info, so the manager has to answer those calls in the editor's terms.

I plan to add a field for the page open in the editor, with a getter and setter. The guest book screen sets it when a page is chosen, and the editor reads it on start. I also plan thin accessors that map the editor's vocabulary onto existing fields. Min sticker size maps to `minSize`, screen width and height to `pageWidth` and `pageHeight`, centre to the half sizes, and emo width to `itemDefaultSize`. For emo height I scale the default width by the sticker's own aspect ratio. A width of zero or less would divide by zero, so in that case I fall back to the default size. I would rather keep all of this in the existing manager than build a separate editor manager. The manager is already the single owner of the current book and its measurements, and a second object would only copy that state.

Themes have no service of their own here. The natural source is the current book itself: each page carries a `BackgroundInfo`. So loading themes walks the current book's pages and keeps each background once, keyed by path. It skips a null book, null pages, missing background info and null paths. An empty result goes to the callback as an error, and anything else counts as success. Stickers have no served list for the guest book, so loading categories reports an error straight away and the editor can show that. This reuses `items` and `pendingItems` as the lists it hands back. I still need to check that nothing else relies on their contents while the editor is open.

Saving needs the preview image on the file server. I plan to upload it the same way OnMedia images are uploaded. That means a multipart form with the account's msisdn and token, type "image" and the file as "uploadfile", posted to the `UPLOAD_IMAGE_SOCIAL_ONMEDIA` URL from `DomainConfig`. The call runs on the caller's thread because the editor's save task probably already runs in the background. I will confirm that, since running it on the main thread would fail. The result counts only when the JSON has a "link" and an "errorCode" of 0. I keep the link's path without its leading slash, so the page stores a relative path rather than a full address. Any failure returns null, and one that throws, such as a missing field or bad JSON, is also logged, so the save code has to treat null as a failed upload.

Apart from the manager, the editor's imports, fields and sticker drawing move to `GuestBookManager`, `Page` and `BackgroundInfo`. The default text colour and font now come from the page's common info. The guest book screen has to start the editor when a page is selected.

A test should cover the whole path. It signs in, builds a book from a template and saves it. It selects the second page in the guest book screen and checks that the editor activity is started. It adds a text through the input dialog, waits for save to become enabled, saves, and waits for the manager to be enabled again. It then reloads the user's books and asserts that the page's first sticker carries the entered text and that its preview starts with "feed/images/".